CreateMomentTest and FleaMarketPublishPostTest each keep their own private copy of the same helper. It writes a small PNG into the app's files and wraps it as the gallery's result. The two copies differ only in the file name. Any new publishing test with a picture would add a third copy. The test harness should offer this once so each test only picks a file name.

Each of the two tests has a private `picture(start)`. It draws a 40×30 ARGB_8888 bitmap filled with one colour and compresses it as PNG into `start.app.filesDir`. It then returns a `LocalMedia` from `generateLocalMedia` with realPath, width, height and fileName set to match. The only difference is the file name, "charger.png" in one and "rack.png" in the other. I'm moving this into AndroidStart as `picture(name)`, next to `find` and the other helpers the tests already call through `start`. I'm not creating a separate utility object, because the method needs `app` and AndroidStart already holds it.

AndroidStart needs a `LocalMedia` import. Bitmap and File are probably already imported there; I'll check when compiling. In both tests I drop the private helper and its now-unused Bitmap, LocalMedia and File imports. The call sites pass "charger.png" and "rack.png", keeping the names unique per test. The tests themselves pin the behaviour: one image must still reach `mAdapter.getMediaList()` in one test and `imageAdapter.selectedImages` in the other after the result callback.